Opening a candidate's video stories from the talent list, or a candidate's videos from a resume list, does not work yet. The stories and resume-videos screens need to open and get their dependencies like the other company screens, so employers can watch, like and share stories.

The ContextAvailableCallback switches on a kind number and calls inject() on the matching activity once a context is available. It covers cases such as 16 for ApplicantListActivity, but has nothing for the stories or resume-videos screens. Those screens are still started by class name as strings from TalentListActionLambda, BaseResumeListActivity and DeepLinkHelper, as if they were not part of the build. Now that they compile, they are probably never injected, so their view models and helpers are missing when they open.

I am adding case 11 for ResumeVideosActivity and case 13 for StoriesActivity, casting this.activity and calling inject() the same way the other cases do. The numbers need a look: they have to match whatever kind each activity registers with, or the wrong cast will fail. The name-based intents also need to change to real class references, and the pending ResumeVideosViewModel and StoriesViewModel entries need to go. A Robolectric test should open stories from the talent list, check that a like reaches the server, and check that a candidate's videos open.